When an upload fails and the upload entity has no local file (only an MD5 identifying the content), the failure path itself crashes with a NullPointerException while building the failure report. As a result, neither the exception listener nor the transmit listener's failure callback is ever told that the upload failed. Failures should always reach the listeners, identified by the file path when there is a file and by the file's MD5 when there is not.

The upload runs on a new Thread, and any exception it throws is caught and routed to exceptionListener.onException or, failing that, to listener.onFail. Every one of those calls passes uploadEntity.file.getAbsolutePath() as the identifier. When the entity carries only fileMd5 and file is null, that expression throws inside the catch block. The NPE escapes the runnable, the thread dies, and the caller never hears about the original failure. The "notify upload fail" log line is never reached either.

I'll compute the identifier once, before the thread starts, and store it in a final local, filePath. It is the absolute path when file is non-null and fileMd5 otherwise. Then I'll use filePath in all six places: the onException call, the DaoException and ResourceException onFail branches, each with and without extra error info, and the generic-exception onFail branch. One final variable is cleaner than a null check at each call site, and the anonymous Runnable can capture it. A short comment will note that without a file, only the MD5 names the upload. Whether the success and progress paths in the upload method also dereference file is something I still need to check separately. This fix only covers the failure reporting in this method.

If both file and fileMd5 are null, filePath is null. The listeners then receive a null identifier instead of the thread crashing, which still lets the failure through. A test should upload an entity with a null file and a set fileMd5, force the upload to throw, and assert that onFail (or onException) is invoked with the MD5 string. A second case should check that an entity with a file still reports its absolute path.